The note preview screen no longer builds. It still calls the old names for opening the note editor, building the course label, loading HTML into the rich editor and inserting an image. The note editor, the note text helpers and the editor view now use different names. The preview has to compile again and behave exactly as before: same label, same content, same image and same edit flow.

NotePreviewActivity calls four entry points that were renamed elsewhere. The edit button calls NoteCreateActivity.launchEditorWithEntity. The course label comes from NoteTextUtil.buildSourceText. Content is loaded through richEditor.setContentHtml, and a lone image through insertImageUrl. The fix is to call the current names: NoteCreateActivity.start, NoteTextUtil.buildCourseText, and setContent and insertImage on the editor that the preview binding now types as Editor. I'm keeping the call sites as they are, not adding compatibility wrappers under the old names. The rest of the note code, such as NoteCreateActivity's move to ImageShowActivity, PrintHelper.startPrint and HtmlUtil.toText, is moving to the new names at the same time. Wrappers would only keep two vocabularies alive.

The logic around these calls must not change. The course label is written only when course_id or book_id is positive; otherwise the view is visible but keeps its layout text. buildCourseText takes the subject id, course name, module name, add-source type and catalogue names, in that order. I still need to check that the arguments I pass line up with that order, because the module and catalogue strings are easy to swap. Single quotes in content are still rewritten to double quotes on noteEntity itself, so the edit button still passes the rewritten text. The image is still inserted only when img_url is set and content is empty. A test should check these points: the label text for a course note, e.g. "语文 · …" with the parts in the right order; the layout text is left alone when neither id is positive; the editor opens with the entity; and no separate image is inserted when content is present.